The session-ID request parameter name and the broadcast action strings, such as the nickname-change notice, are typed as raw literals throughout the activities and adapters. A typo or a rename means sender and receiver silently stop matching, or the server stops getting the session. These names should each be defined once, in one shared place, and referenced consistently everywhere.

In the apply-join activity, applyJoin puts the session under the literal "sessionid". After a successful submit it broadcasts an Intent with the literal action "CHANGE_NICK_NAME", which carries the new nickname extra. The same literals recur across many other activities and an adapter, alongside others like "CHANGE_PHONE_NUM" and "REFRESH_GOT_ORDERS_LIST". Nothing ties a sender to its receiver, so a one-character slip compiles fine and fails silently.

The application class, ApplicationData, already exists and is reachable from everywhere, so I'll reference names held there: the session key as ApplicationData.sessionIDStr and the action as ApplicationData.instance.CHANGE_NICK_NAME. The values must stay exactly "sessionid" and "CHANGE_NICK_NAME", or the server and any existing receivers break. Receivers' IntentFilters probably also need switching to the shared names, which still needs a look. The "newNickName" extra key stays literal for now. A test should confirm the posted parameter name and the broadcast action string are unchanged.